The ramp configuration (two lists) does not load. Its generated deserializer treats the element serializers as the wrong kind of object, so reading either list probably fails with a cast error or does not compile. Both lists should decode correctly whether the decoder reads fields in order or by index, including when a key appears twice.

In OuinexRampConfig's deserialize path, the two list fields are read with beginStructure.decodeSerializableElement, passing serializers[0].getValue() and serializers[1].getValue(). Each is cast to JsonAdapter, which looks like the GraphQL response adapter type. decodeSerializableElement probably expects a kotlinx deserialization strategy, and the lazily held serializers are probably KSerializer instances. So the JsonAdapter cast either fails to type-check against that call or throws at runtime before any list is read. The fix is to cast to KSerializer, which is the type these lazy entries should hold. Changing the serializers array or wrapping the serializers in an adapter would add indirection for no benefit.

There are four call sites. Two are in the decodeSequentially branch, which reads index 0 then 1 and sets i to 3. Two are in the decodeElementIndex loop, which passes the previous list2 or list3 so a repeated key decodes against the earlier value, and sets bits 0 and 1. Every site needs the same cast, and the fail-on-unknown-index branch stays as it is. A test should decode a config with both lists through both modes and compare the results. It should also feed a repeated key and an unknown index, and check that each list lands in the right field.